The player callback's "use this music" entry point is called `show2`. The name is unclear and tells callers nothing. It should be renamed to `show` everywhere: the interface, the manager, the activity that implements it, and the music list panel that calls it. Behavior should not change.

Today `PlayerCallback` declares `show2(Context, VideoDetail)`. `PlayerCallbackManager` implements it by forwarding to its `delegate` when one is set. `MainActivity` implements it to open the camera sheet's shoot page with the chosen music. In `MusicListPanelFragment` there are two call sites: one right after `setPendingSource` for a logged-in user, and one in `onActivityResult` when `resultCode == -1` and `requestCode == 21`, which is the return from login. `MainActivity` also calls it on its own request code 21 path. The trailing "2" carries no meaning, so I am renaming the method to `show`. I am not adding `show` next to `show2`, because that would leave two names for one action.

The interface declaration, both implementations and every caller have to change together, or the build breaks with missing or unimplemented methods. I should search the whole project for any other `show2` callers or implementers, including other modules. The null check on `delegate` and the login-then-show flow stay the same. The build compiling cleanly is the main check. A simple test could confirm that the manager still forwards `show` to its delegate.